Every setter on WaypointIcon currently marks the icon dirty, even when called just to fill in fields, such as when loading or building an icon. So icons get flagged as changed when nothing was edited by the user. Dirty should reflect only real modifications, decided by the code that changes icons.

Today setIdentifier, setColor, setOpacity, setRotation, setTextureWidth and setTextureHeight each assign their field and then set dirty = true. Because of this, anything that fills an icon through its setters, probably deserialization or default setup as well, leaves it marked dirty, and isDirty() cannot tell a real edit from plain initialization. I want the setters to be pure assignments. Whoever performs a real change then marks the icon dirty explicitly, which I'm assuming a setter for dirty or a similar method that stays in the class allows.

I could have kept the flag in the setters and reset it after loading. But that spreads clean-up duties everywhere and is easy to miss. Comparing old and new values inside each setter would still mark icons dirty during first population. So the callers that edit icons, likely the editing UI or commands, need a look so they set dirty themselves. A test should show that calling each setter leaves isDirty() false, and that an explicit edit path still sets it.